Dragging the HUD on the edit screen does not keep it under the mouse. When fixed-pixel sizing is on, the overlay moves only half as far as the cursor. When the overlay is anchored to a right or bottom corner, it moves the wrong way along that axis. Dragging should follow the mouse exactly from any corner anchor. The position readout should still appear on screen while dragging.

Right now the drag handler in HUDEditScreen adds the raw mouse delta to initialOffsetX and initialOffsetY. That delta is in GUI units. With fixedPixelSize on, though, the offsets are in window pixels, so at a GUI scale of 2 each unit of mouse travel should add two pixels of offset. The handler also assumes offsets grow right and down. For a right anchor (cornerAnchor 1 or 3) or a bottom anchor (cornerAnchor 2 or above), the offset probably counts away from that edge, so the sign has to flip. Touching the render path would be the wrong fix, because the config values are what get saved. I'll scale the delta by the window's scale factor only when fixedPixelSize is set and the client is present, otherwise by 1.0. Then I'll truncate to int and apply a per-axis direction from cornerAnchor.

The test should reuse one drag helper. From the default anchor it should give offsets of (60, -20), twice the old (30, -10). After loading cornerAnchor 3 it should give (-60, 20). It should also check for a 0xFFFFFF55 pixel in the rendered frame, within the 30 rows starting at y 380, so the readout stays pinned.